The practice manager screen no longer builds against the updated adapter and service-update request, because the adapter's click-listener hookup and the request's fields have changed. Toggling a service from the manager list should still send a valid update, and item taps should still open details.

Right now the fragment registers its item-click handler through setOnClickItemListener on PractisManagerAdapter. The adapter probably now exposes the listener as a settable onClickItemListener property, so I assign the same anonymous OnClickItemListener object to that property. The handler body stays as it is: only the listed service codes open the detail screen, and other taps are ignored. The switch path builds UpdateDocServiceV2Req with serviceId and serviceName as empty strings. The request class probably no longer takes those fields and instead takes isSchedule and anyTimeOrder.

The manager list has no schedule or any-time-order data of its own, so I pass empty strings for both. That mirrors how the dropped fields were filled. The detail screen instead sends real values for zxmz. serviceCode, serviceConfig and status are still taken from updateDoctorService. The detail fragment also moves from P to p for its presenter, so other callers of the request probably need a look too. A test should check two things. Toggling a switch in the list sends serviceCode, serviceConfig and status, with empty isSchedule and anyTimeOrder. Tapping an item with an allowed code still opens the detail screen.